When beans are generated from a descriptor file, the generated Java source should name that file in its header, telling readers that changes belong in the descriptor and not in the generated class. Today the GUI path does not pass the input file along, so generated beans cannot credit their source.

In BeanGenerator, the generation path builds a Beaner only after the switch on the descriptor type. For JAVA_FILE_DESCRIPTOR it opens a FileReader on the File but never tells the Beaner which file it is reading. The second path builds a Beaner for JavaFileCreator and sets only the package and imports. So the Beaner has no input file in either case, and the "Changes should be made directly to ..." header probably cannot name the source. The command-line main path presumably already sets it, since the test checks Person.java for that text after a main run with an @list.

I'll create the Beaner before the switch so the file case can call setInputFile on the descriptor File. The JAVA_GUI_DESCRIPTOR case reads from a JTextArea and has no file, so it leaves the input file unset. In the second method I guard with an instanceof File check on getActiveInputObject, because the active input may be GUI text. What happens in the header when no input file is set still needs a look. The test checks for a fragment of the header text, including the CRLF line ending.